Every click handler in the course manage fragment downcasts `fragment.presenter` to `CourseManagePresenter` before calling a method on it. The fragment's presenter should be usable at its real type. The handlers should call presenter methods directly, without the cast noise and the risk of a cast failing at runtime.

Right now the delete-3D-model handler in `CourseManageFragment$4$1` calls `removeDownloaded3DModelIfDownload` through an explicit `(CourseManagePresenter)` cast on `listener.fragment.presenter`. The sibling handlers do the same for `removeCourseItemRes`, `openRelationResource`, `updatePpt`, `hasAuthority`, `isNumeral` and `removeCouseware`. The cast is needed only because the fragment's `presenter` field is probably declared with a more general base type. The cause sits in the fragment's declaration, not in these listeners. I mean to type the fragment's presenter as `CourseManagePresenter`, probably through the base fragment's generic parameter; that still needs a look. Then I drop the casts and their now-unused imports across all the inner classes at once. Adding a typed accessor instead would leave the loose field in place.

The behaviour stays the same. The dialog still dismisses first, then the toast shows and the adapter refreshes. A compile check is the main test. A quick run of the delete and open flows should confirm that the presenter calls still go through.